The helper screen has two web pages: tax rules and the other helper page. The data sent to them is often wrong. When the image download or a fallback path pushes data, the page can get the entry last fetched for either page, not the one for the page it shows. When the network request fails, the cached copy always goes to the tax rules view, even when the other page asked for it. Cached and just-downloaded entries also reach the page with plain `txtcontent`, but the page expects base64. Each page should get its own entry, in the format it can read.

Today the handler created in inithandler has three cases. Message 1 fires when the image download finishes. It takes the cached entry, sets the local image path through ImgSaveDownLoad.getImgPathClaim, writes the entry back to the "thb_claims" preferences under imgAddres, and pushes it with initLoadUrl. Messages 2 and 3 push the single resAppSet field, which holds whatever was fetched last, whichever page that was for. In getTaxData, onFailure reads the cached JSON string for the requested key, falling back to an empty string, and always loads it into wv_helper_1.

There are two causes. First, the fragment now keeps separate entries, resAppSetTax and resAppSetMIJi, but the fallback messages still use the shared resAppSet, and the failure path hard-codes the tax view. Second, the format differs. The page decodes txtcontent as base64, while the copy in preferences holds plain text. Anything that comes from the cache, such as the entry in message 1 or the string in onFailure, reaches the page unencoded. I am assuming the success path already encodes the in-memory entries. That still needs a look, because messages 2 and 3 rely on it.

I will add one small static helper that base64-encodes txtcontent in place with the existing base64.encryptBASE64. It strips the "\r" and "\n" characters the encoder may insert, so the result survives the JS string literal. In message 1 I call it after the plain entry is written to preferences and before initLoadUrl. That order matters: the stored copy stays plain and only the pushed copy is encoded. In onFailure I parse the cached string into a ResAppSet with JsonUtil.obj2entity, encode it, serialize it again, and pick wv_helper_1 when the requested key is "taxRule" and wv_helper otherwise. I prefer parsing the cached JSON over patching the string, because a string edit would break on escaping. The existing toJsStringContent wrapper stays.

Some edge cases. An empty or missing cache probably makes obj2entity return null, and then the page gets an empty string, as before. A null txtcontent is skipped. If encoding throws, the trace is printed and the text stays plain rather than aborting the push. onFailure keys off the method parameter, so the view it picks matches the request. Messages 2 and 3 choose between resAppSetTax and resAppSetMIJi from the field imgAddres, which changeUrl can change while a request is in flight. The getTaxData comment already notes this about initLoadUrl, and I will update it so it no longer says onFailure reads the field. The handler doc comment also changes: messages 2 and 3 now push the last fetched entry of the current key, not resAppSet.

A test should check four things. A failed request for the non-tax key loads into wv_helper, not wv_helper_1, and its txtcontent is base64 without line breaks. A failure with nothing cached passes an empty string. Message 1 leaves plain text in preferences but pushes encoded text. Messages 2 and 3 push resAppSetTax when imgAddres is "taxRule" and resAppSetMIJi otherwise.